Message handlers across the app's activities switch on bare integers such as 171, 16, 10 and 220 to tell which network reply arrived. The camera intent is built from a raw action string, and toasts pass a literal 0 for their duration. Readers cannot tell what these numbers mean, and they can drift out of step with the request codes the network layer sends. Replace them with named meanings, without changing behaviour.

In this activity the handler dispatches on msg.what with case 171, marked as "one image uploaded", and case 16, marked as "send photo group". The camera option builds an Intent from the string "android.media.action.IMAGE_CAPTURE". All three values are opaque, and only the Chinese comments explain them. The network layer probably already keeps these codes in Config, since HomeItemActivity compares against Config.IS_FA_HONG. So the right move is to use those named constants rather than invent local ones. I'll use Config.MORE for 171 and Config.UPDATE_USER for 16. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, which is the same action string, and I need to import android.provider.MediaStore and Config.

The one real risk is picking the wrong constant. I still need to check that Config.MORE equals 171 and Config.UPDATE_USER equals 16. Otherwise the handler silently stops matching and the upload flow stalls waiting for listSrc.size() to reach Bimp.drr.size(). The same cleanup runs through the other activities: 10 becomes GET_MODEL, 13 SPORT, 15 GET_MOTEUSER, 17 UP, 18 GET_USER, 3 GETCITYLIST and 220 FASONG_PING. The literal 0 becomes Toast.LENGTH_SHORT, and resultCode != 0 becomes RESULT_CANCELED. A test should confirm each constant equals the literal it replaces, so that dispatch is unchanged.